The verse list for a chapter is wrong whenever the books table's row ids differ from the book numbers. The lookup treats the book index as a row id, so it may find no chapter or the wrong one. The verse list should find the right chapter whatever the row ids are.

Right now getVersesListString builds its query by concatenating strings and compares chapters.book_id directly to refIn.getBookIndex(). That index is really books.book_number, and chapters.book_id points at books._id. The two happen to match in the bundled data, which hides the bug. When they differ, the lookup returns zero rows or the wrong row. Because the code only uses the result when cursor.getCount() == 1, a missing match silently falls back to _id 1. I will join chapters to books on books._id = chapters.book_id and filter on books.book_number, which is the same route getChapterId takes. I will also pass book and chapter as bound arguments instead of concatenating them.

The existing test asserts that John 3 has 9 entries. I plan to extend it so it moves every books._id and chapters.book_id away from the book numbers in the copied database. After that, both getChapterId and getVersesListString must still resolve John 3, giving 5 and 9 respectively.